When a theme download finishes but its archive cannot be unpacked, several screens leave it at the head of the download queue. Nothing else downloads, and the busy flag never clears. A download that cannot be unpacked should leave the queue exactly as a failed one does: the next queued item starts, or the queue goes idle. All the download screens should agree on this.

In this adapter's receiver, two places already advance the queue. One is the exception handler that logs " 7" and unregisters `downloadReceiver`. The other is the `STATUS_FAILED` branch. Both remove the head of `pendingDownloads`, then either start the next item or clear `downloading`, and each has its own copy of that code. In several sibling fragments, though, the unpack exception handler only prints the stack trace, so a bad archive stalls their queue. I'm giving every receiver one private helper that performs the queue advance. Both failure paths call it. The shared code lives in one place, and an unpack failure can't drift from a download failure again.

Here the behaviour stays nearly the same. The `STATUS_FAILED` path gains a second `notifyDataSetChanged` after the head is removed, which keeps the list current. Both paths unregister the receiver before a next download may start, so I still need to check that `startDownload` registers it again. A test should confirm that an archive that fails to unpack, or a download that fails, is followed by the next queued item, and that with nothing queued `downloading` ends false.